The serialization DTOs in the pdp model package, TrackedTimeDTO among them, import kotlinx's SerialName under an unclear alias, op6. Anyone reading these models has to look up what that annotation is. The models should read as plain kotlinx.serialization code, with identical JSON field mapping.

TrackedTimeDTO imports kotlinx.serialization.SerialName under the alias op6 and annotates each snake_case field with @op6, for example "max_milliseconds", "object_id", "user_id" and "season_id". The alias works, but the name is unclear and hides what the annotation does. SuggestionEpisodeDTO, VastLogActionDTO, MultimediaCardMediaDTO and PDPDTO use the same alias, so I fix them together to stay consistent. Other files probably use it too and still need a look. I could keep the alias and rename it to something readable, but importing SerialName directly is the idiomatic form and removes the indirection entirely.

This is a pure rename, so every serial name string has to stay exactly as it is. Fields without an annotation, such as milliseconds, percentage, tags and timestamp, keep their property names. The @JsonNames alternatives elsewhere are untouched. A round-trip test that decodes a sample JSON into TrackedTimeDTO and encodes it back should pin the key names down, including the mapping of object_id to id.